When the tests run the real TabHost under Robolectric, each tab's activity starts with no parent. On a phone, LocalActivityManager embeds a tab's activity with the tab host's activity as its parent, and tab screens often call getParent() to reach the main or group activity. Under test that call returns null, so those screens either fail or behave differently than on a device. Tab activities should get the tab host as their parent, as they would on a phone.

The TabActivities shadow of LocalActivityManager handles starting a tab. When it has no controller for the id, it builds one with Robolectric.buildActivity and, in the same chain, runs create, start, postCreate and resume. That leaves no point at which to give the activity a parent, so Activity.getParent() is null for every tab. The real LocalActivityManager keeps the host activity in its private mParent field and passes it to each embedded activity. So the shadow needs a @RealObject reference to the manager, and it has to read that field with ReflectionHelpers because there is no public accessor. The parent must be set after buildActivity and before create(), since onCreate is the most likely place for a tab to call getParent(). That means splitting the chain into building, then calling Shadows.shadowOf(tab.get()).setParent(...), then the lifecycle calls. Setting the parent after resume would be too late. Using Robolectric's own shadow setter is better than writing the Activity field myself.

For edge cases, if a manager is ever built without a parent, mParent is null and setParent(null) gives the same result as today, so nothing gets worse. Reused tabs keep the parent set when they were first created. A test should open a tab from the main screen, for example the Discover tab through the groupActivity manager, and check that the returned activity's getParent() is the hosting activity. The class comment should also say that tabs get the host as their parent.